The item-click handler in the Bank screen copies the lambda's position parameter into a separate final local, getPosition, before it uses it. The copy adds nothing: lambda parameters are already usable from inner code as effectively final. This is part of a wider cleanup of redundant temporaries across the app. The handler's behaviour must stay the same.

In the gvproduct item-click listener, the lambda takes position and immediately assigns it to final int getPosition. getPosition is then used to look up DataQtyList entries. One use builds the image URL under /bankin/ when BtnImage is tapped. Further down, Cdesc and Citem go in as the third and fourth parameters of the DELETE on paydet. The copy probably dates from anonymous-class days, when captured variables had to be declared final. A lambda parameter that is never reassigned is effectively final, so any inner code in the listener, the delete path included, can capture position directly. I'll drop the local and use position at each place getPosition was read. The same pattern exists in Bankbrow's BtnModify handler, so that gets the same treatment.

Behaviour must be unchanged: the same index reaches DataQtyList.get in both branches. position is never reassigned, so capture stays legal and it still compiles. A quick check is enough: tap an item's image and get the same URL, and delete a row and remove the same paydet record, keyed on Ddate, Cloc, Ctype and Cimage.